The My Collect screen (and My Order alongside it) still binds a TopBar with id top_bar that the activity no longer uses. The binding class should stop requiring that view, so the screen works without it and no leftover top bar wiring remains.

Right now MyCollectActivity_ViewBinding looks up R.id.top_bar through Utils.findRequiredViewAsType and casts it to TopBar. It also clears target.topBar in unbind. I'm dropping the topBar field and its @BindView from MyCollectActivity, and the same from MyOrderActivity. The binding class therefore has to drop that lookup, the null assignment and the TopBar import. If it kept them, it would refer to a field that no longer exists and would not compile. Also, findRequiredViewAsType throws when the id is missing, so if the layout loses top_bar, any required binding left behind would crash the activity on start. The swipeRefreshLayout and mRecyclerView bindings stay as they are.

The binding classes follow the activity's annotations, so the fix is to remove the field. Making the binding optional would leave a dead TopBar reference. Other activities that still use top_bar need a check so they keep their own bindings. A test should open My Collect and My Order and confirm they inflate and bind without throwing, then unbind without errors.